When one diary detail screen is open on top of another, replies meant for the first screen can end up at the newest one. Its images, adapters and request callbacks then stop updating, and after a screen is destroyed the shared handler still points at that dead screen. Separately, pulling to refresh a friend's diary never stops the refresh spinner, because only the own-diary reply ends it. Each screen should get its own replies, the shared handler should stop pointing at a destroyed screen, and both kinds of refresh should complete.

Right now the activity keeps its Handler in a static field named `handler`. The comment on it says each new instance replaces it in onCreate, so getHandler() returns the handler of the most recently created screen. Every request method reads that static field when it builds its map: getLocalDiaryDetail, the server fetch, the acclaim commit, deleteDiary and the 1232 request all put it in as "Callback". So do the two MbListAdapter constructions and the 16711684 video-thumbnail message. When a second diary detail screen opens, the field is overwritten. Any request the first screen sends later, and any adapter it builds later, then targets the second screen's handler. That handler checks keys and views that belong to a different diary.

The fix I want is an instance field, `mHandler`, created in onCreate where the static one is created today. Every internal use moves to it: the RegisterHandler call keyed by hashCode(), all the "Callback" entries, the adapters and the thumbnail message. I am not removing the static field. getHandler() still exists and probably has callers elsewhere that expect "the latest screen", so I keep assigning `handler = mHandler` right after construction. That keeps the outward behaviour and stops the screen itself from relying on it. The other option is to make the static field non-static. That would break getHandler()'s contract and whatever depends on it, so I won't take it.

onDestroy already unregisters with UnRegisterHandler(hashCode()) so late replies don't reach destroyed views. Since the static field still exists, I also clear it there, but only when it still equals this instance's `mHandler`. The case that needs the guard is an older screen being destroyed after a newer one has taken over the field. An unconditional null would cut off the live screen's handler. With the guard, the static field becomes null only when the screen it points at goes away, and it no longer holds onto a dead activity.

The refresh problem is in handleMessage. onRefreshComplete is called only in the branch that handles the diary reply. That is the branch that, for `1074 == msg.arg1`, hides the right operation when the ubid is "1". A Friend refresh goes through the server request and ends in the 1075 reply, and that branch never resets the pull-to-refresh. So the spinner stays up. I'll call onRefreshComplete at the start of the 1075 branch, before it reads the agent cached under the request key. Any failure while reading that data still leaves the refresh completed. I'll also update the comment on the 1074 branch, which currently says 1075 does not reset it.

I leave the other cases alone: the 1069 delete reply, the missing handling for 1232, and the key format "mKey@DataType" with the odd "CommitAcclaim" suffix. I should still check the rest of the class and any subclasses or callers for other reads of `handler` that mean "this screen's handler". Those should move to `mHandler` as well. Outside callers of getHandler() keep their current meaning.

A test should open two diary detail screens one after the other. It should trigger a request from the first, such as an acclaim or a reload, and check that the reply is handled by the first screen's handler, not the second's. It should then destroy the first screen and check that getHandler() still returns the second screen's handler. After the last screen is destroyed, getHandler() should return null. For refresh, a Friend-type screen that pulls to refresh should have onRefreshComplete called once the 1075 reply arrives, and a Mine-type screen should still complete on its 1074 reply.